The intervention template stores its response options as one type, while the intervention fragment and its view expect another. The handler has to pass the template's options straight into the fragment, so these should be one shared type. The server's "responseOptions" JSON must keep parsing as before.

Right now `InterventionTemplate` keeps `mResponseOptions` as a `ResponseOptions`, and its getter and setter use that type. The fragment side is being unified on `ResponsePair`: `InterventionFragment.newInstance`, the bundle read of "OPTIONS", and `showFailure` all take it. `InterventionHandler` reads `intervention.getResponseOptions()` and hands the result to `newInstance`, so the template has to produce the same type. Converting between the two types in the handler would leave two types describing the same pair of labels. Retyping the field, getter and setter is simpler. The getter's comment, which says it returns the stored reference so changes affect the template, stays accurate.

The `@SerializedName("responseOptions")` key stays the same, so the JSON shape does not move. `ResponsePair` probably needs Gson-compatible fields, and since the fragment reads it back with `getParcelable`, it must also be Parcelable. Any other callers of `getResponseOptions` or `setResponseOptions` still need a look. A test should deserialize a template with responseOptions and check that `getResponseOne` and `getResponseTwo` come through. It should also pass those options through the fragment's arguments and check they survive.